The binding providers in this package implement an unclear interface, nb.a_2, and null-check what the component returns through an opaque helper, a2.f_2.v. They should implement the standard injection Provider type and use the standard provides-method null check, so the code is readable and consistent.

ConfigProvider wraps a ScreenBindings component. On each get() it reads getStatusBindings(), passes the resulting ErrorMessageProvider to a2.f_2.v, and returns it. The class implements nb.a_2. Both names are unclear, so nothing says that this class is just a provider that rejects a null from the component. The sibling providers in app.operations2 and elsewhere follow the same pattern and are moving together to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I keep this file in step with them.

I switch the interface to javax.inject.Provider and call checkNotNullFromProvides in place of the old helper. The get() signature, returning Object, stays the same, and the component lookup stays per call. I am not adding a generic type argument. That would be a broader change and would differ from the siblings.

Other users of nb.a_2 or a2.f_2 probably still need a look. A test should check that get() returns the component's ErrorMessageProvider and throws when the component returns null.